The header comment of the library-copy TaggedRunnable in app.sheet ties its description to an earlier state of the repository. It also uses "jobs" for two different things: the merged class's cases and the work the app does. I want the header to stand on its own and say plainly which types copy library internals and that the app never runs them. Readers should not need the history to understand why the file is kept but not built.

The current header says the file holds "the jobs of the first commit's merged TaggedRunnable" that "no job of the app reaches". It then lists Material's bottom sheet settling (type 0), the reference-cleaning runners, OkHttp's task runner, Glide's request manager, RecyclerView's fast scroller and the rest. It says the app's jobs, the players' one-second progress tick (types 4, 5, 6, 8 and 9), live in src/main/java/app/sheet/TaggedRunnable.java. The wording depends on a point in the repository's history, and a reader has to know what "first" means. "Job" names both the class's dispatch cases and the app's runtime work, which muddles the claim being made.

I will keep the list of library roles and the pointer to the built class exactly as they are. I will call the dispatch cases "types", which matches the "type 0" and "types 4, 5, 6, 8 and 9" already in the text. I will replace "no job reaches" with "the app never runs", and rewrap the lines. I prefer rewording to deleting the header, because the header is the only explanation in the file of why an unbuilt copy sits beside the real class. The same phrasing has to go into the sibling library-copy headers, such as ChannelRepository, ValueCallback, ActivityHolder and DispatchHandler, so the library-copies set reads consistently. Nothing compiles here, so no test applies. I should still check that the README section "library-copies/" and the referenced source path still exist.